The mod has a custom ambient sound, soulsandvoices, but it is never registered with the game, so anything that refers to neverdark:soulsandvoices cannot play it. That sound needs to be registered during startup like the mod's blocks, items, biomes and entities, so the audio is available in game.

Right now the main mod class subscribes to the registry events for blocks, items, biomes and entities. Each handler pulls suppliers from the elements object and registers them. Nothing handles RegistryEvent.Register<SoundEvent>, so SoundEvent entries never reach Forge's registry. I'm adding a registerSounds handler next to registerEntities. It passes the event on to elements, which will keep a map from ResourceLocation to SoundEvent, fill it with soulsandvoices in its constructor, and set each registry name as it registers.

I'm putting the loop in the elements class rather than in the main class because that class already owns every registry list. Future sounds then only need a map entry. The handler needs the SoundEvent import. Each sound needs a registry name set, or the register call will complain. The sound files and sounds.json probably still need a look so the resource actually resolves. A test should confirm that neverdark:soulsandvoices exists in the sound registry after startup.